The DbfType lookup table spells out its keys as bare numbers (1, 2, 3, 5) next to the CHAR, DATE, FLOAT and NUMBER labels. The class's named type constants are what code compares against, so the two can drift apart unnoticed. The table should be defined in terms of those named types, as the other IntKeyList lookups are being made.

Right now the `data` array in DbfType pairs literal integers 1, 2, 3 and 5 with the labels "CHAR", "DATE", "FLOAT" and "NUMBER". The key 4 is skipped, so a reader has no way to see from the table why it jumps, or whether the literals still match `TYPE_CHAR`, `TYPE_DATE`, `TYPE_FLOAT` and `TYPE_NUMBER`. Those constants are probably what callers test against. If one of them is ever renumbered, the lookup would quietly map to the wrong label.

I'll build each row from the constant itself and leave the row order, the labels and the `cd` column descriptors alone. This matches what I'm doing in ButtonsType, DetailType and CmpType. I still need to check that each `TYPE_*` constant really holds the literal it replaces. Otherwise existing keys change. A test should assert that each constant's key resolves to its label.